The drawing test for shape geometry checks that solid fills, pattern fills and dashed lines actually put pixels into a bitmap, but nothing checks that a picture shape with an image fill ends up on the page. A picture could silently stop rendering, or land in the wrong place, and the tests would still pass. I want the same end-to-end pixel test to also draw a small image through a picture shape. It should confirm that the image is stretched to the shape's bounds and that nothing is painted outside them.

The test in ShapeGeomDrawTest draws into a 100 by 60 white bitmap through a PageCanvas. It draws a red rectangle with a blue outline at x 10..40 and y 10..30, and a green-on-yellow pattern rectangle at x 50..90 over the same rows. It then draws a dashed black line along y = 50. Each result is checked with getPixel. Every fill kind the test touches is a vector fill. The picture path, where a PictureShape with a BlipFill loads an image file and paints it into its bounds, never runs against a real bitmap here. I want it covered in the same test, because that test already sets up the canvas and the pixel assertions.

There is no free band in the current bitmap for the picture. The shapes fill rows 10..30 and the dash sits at 50. I will grow the bitmap to 100 by 80 in setUp, put the picture in rows 40..60, and move the dashed line down to y = 70. The dash asserts shift by the same 20 rows: black at (2, 69) and (16, 70), white at (10, 69) and (2, 73). The horizontal dash pattern of 6 px drawn and 8 px gap is unchanged, so the x coordinates stay the same. The other test methods share setUp. They should probably be glanced at, but a taller bitmap should not change pixels they already assert.

For the image, I would rather not check in a binary asset. I will build a 2 by 1 bitmap of one red pixel and one green pixel, compress it to PNG into a temp file, and point the BlipFill at that path through imagePath. The BlipFill needs a host, so I construct an AndroidHost from the Robolectric application. PNG at quality 100 is lossless, so the pure red and green survive the round trip. I set the bounds through getCurrentBounds() to x 10, y 40, width 40, height 20, then call picture.draw(canvas). Because of all this, the test now throws Exception, and the method name now mentions picture fills.

The assertions have to survive bitmap filtering when two pixels are stretched to 40. Sampling right at the seam would be fragile, since a filtered scale can blend red and green near x = 30. So I sample near the ends: (12, 50) should be red and (47, 50) green. I also check that nothing spills out. At (55, 50), to the right of the bounds, and at (30, 62), just below them, the bitmap should still be white. Those two checks pin the image to its declared rectangle. The pixel at x 55 sits in rows that the other shapes do not touch, so white there is meaningful.

One thing I still need to look at is whether PictureShape.draw applies any crop, stretch or tile setting from BlipFill by default. The expectation here is a plain stretch to the bounds, and if the defaults differ the end samples may need to move. Near the edges, filtering could also soften the outermost pixel. Testing at 2 px in from each side, rather than on the edge itself, should keep the exact colour comparison stable.

The temp file is left for the JVM's temp directory. I could call deleteOnExit, but a few bytes in a test run do not matter much. The test should fix four things: the picture is drawn, it is stretched across its bounds, its left and right colours stay in order, and nothing is painted past its bounds.